After a RefundDetails object goes through a Parcel, getRefundBifurcation returns an empty list when refundBifurcation was originally null. It should fall back to bifurcation instead. That way refund breakdowns still show after the object is passed between screens or restored, as they did before parceling.

The Parcel constructor always creates a fresh ArrayList for refundBifurcation and fills it with readList. So the field is never null after unparceling, even when the sender had no refundBifurcation at all. The getter only falls back to bifurcation when refundBifurcation is null. The result is that an unparceled object returns an empty list and the bifurcation data is hidden. The fix is to let the read keep the null.

readArrayList returns null when the list was written as null, which is the behaviour I want here. I keep the pre-created list plus readList for bifurcation, because nothing depends on that field being null. I need to check that writeToParcel writes refundBifurcation with writeList, or something compatible, so the null marker and the element format match what readArrayList expects. A test should round-trip an object with a null refundBifurcation and a populated bifurcation, and assert that the getter returns bifurcation. A second test should round-trip a populated refundBifurcation and check that it survives unchanged.